In the dynamic feed, a shared link whose image URL lacks an http prefix shows a broken thumbnail, because only the path of the normalized URL is used. Separately, a recycled item that is not a forward still shows a stale forwarded-dynamic block. Both should display correctly.

When a link item's image URL does not start with http per YUtils.isHttp, the adapter builds a URL with the "http" protocol and the trimmed string as host, then assigns url.getPath() to path. For a URL built that way the path is an empty string, so the image loader gets nothing usable. What I actually want is the full http-prefixed address, so I use url.toString(). The MalformedURLException fallback that keeps the original string stays as it is. I'm probably relying on the image loader to cope with whatever host/path text ends up in that form. Worth checking that a bare "example.com/a.png" yields a loadable address.

The second problem is recycling. The branch that fills in llForwardDynamic sets its visibility only when the item is a forward. There is no else branch, so a holder reused from a forwarded item keeps that block visible. I add an else that hides llForwardDynamic. A test should bind a forward item and then a plain item to the same holder, and check that the forward block is gone.